The database migration classes extend a base class called a_2 and take a database of type g_2. Their methods a and v have unclear names, so the migrations are hard to read and check. Each migration should use the standard Room Migration and SupportSQLiteDatabase API by name, and the schema steps and version ranges should stay exactly as they are.

CreateBriroVikTableMigration extends a_2 and calls super(5, 6). It overrides a(g_2 database), checks the argument with o_2.h, and runs one CREATE TABLE IF NOT EXISTS statement for `briroVik` through database.v. The base type, the hook and the execute call all have names that hide what they are. They line up with Room's Migration(startVersion, endVersion), its migrate(SupportSQLiteDatabase) hook and execSQL. I'll switch to those androidx types and method names and leave the SQL string, the version pair and the null check alone. The o_2.h call is probably a null check, but its meaning is unclear and nothing depends on renaming it, so it stays.

This only holds together if every migration and the provider in AppDatabaseMigrations move at the same time. A single leftover a_2 subclass would no longer match the list type the provider builds. That file also calls database.b0 for a cursor query, which needs its own mapping. A test should run each step from 1 up to 8 and check that the resulting schemas are unchanged.